The library test for overdue books by year builds its scenario inside the test. It takes the new library home out of the program reply, adds an overdue total, and adds a first-year row to the shared server's data before signing in. Other tests do the same kind of mutation, for example the refund-right test. This ties the tests to how the fake server's responses are laid out, and it hides which seed state the scenario depends on. The test should instead rely on a seeded school whose tutor naturally lacks the new library home and has overdue books. It should still check that ticking a year notifies that year's tutors.

Today overdueByYearNotifiesTheTickedYear calls oldLibraryHome. That helper walks the server's "extra" rows, finds the "program" resource, and casts its method_list so it can drop the entry whose program_name_en is national_lib_new. The test then adds an "overdue" extra with total_overdue "2" and a year row for 一年級 with count "2". Only after that does it sign in as AppDriver.TEACHER. Every one of those casts and map keys mirrors the reply shape, so a seed change breaks the test for reasons unrelated to the library screen.

The seed now gives national_lib_new to a different school. That means the tutor of 海濱國小, signed in as teacher03, gets the old library hub with the overdue right. I plan to sign in as that tutor. If the school's popup ad appears, which I detect by the text 今日不再顯示, I press back. Then I fetch AppDriver.server() so I can read the notification rows afterwards.

I keep the notification assertions unchanged: the type is "year" and the target is "1". They now depend on the seed holding an overdue year "1" for that school, so that still needs a look in the seed data. Any earlier assertion that compares the "overdue" row count against a before value is unaffected, because it reads the size at run time.

I'm choosing a per-class private helper, otherSchoolTutor, over a shared one in AppDriver. The refund test needs the same sign-in and gets the same small helper, so the pattern stays local for now. With the helper and the hand-built rows gone, HashMap and List are no longer used, so I drop those imports. Map stays for the notification row.